The M3U fetch path writes the 100MB size limit as a bare 104857600L literal in two separate checks. One check is on the Content-Length header and the other is on the running byte count. The same value already exists as a constant in ChannelsProvider's companion object, but that object is private, so the fetch extension cannot use it. The two copies can drift apart if someone changes the limit in one place only. Both checks should read the single shared limit. The error-reporting branches should also be tidied up, without changing any message text or behaviour.

In fetchM3UFile, the limit is checked twice. First, contentLength is compared with 104857600L before the body is read. contentLengthLong is -1 when the header is missing, so that check passes in that case. Second, while counting lines, totalBytesRead is compared with the same literal, and the read is aborted once it is exceeded. Both comparisons are strict greater-than, and I am keeping them that way. ChannelsProvider already declares MAX_BYTES = 104857600L, but its companion is private. That is probably why the extension function repeats the number. The cause is visibility, not a missing value.

I could add a second constant at file level next to the extension, but that would just move the duplication somewhere else. Instead I am changing the companion from private to internal. Then the extension can refer to ChannelsProvider.MAX_BYTES, and the limit lives in one place. This also exposes BACKOFF_BASE_MS and BACKOFF_MAX_MS module-wide. That is acceptable, but I should check that nothing else in the module already uses those names in a way that now clashes.

Some text still repeats the figure. The comment above the first check explains 104857600 as 100 × 1024 × 1024. The Log.w message prints "exceeded 104857600 bytes" literally. I am leaving those alone for now. They describe the current value, but they will go stale if MAX_BYTES changes. Interpolating the constant into the log message would be a reasonable follow-up. The user-facing rejection message computes sizeMb from contentLength and does not depend on the literal.

The else branch for the non-OK response code and the catch branches for UnknownHostException, SocketTimeoutException, IOException and the generic Exception each build a local msg and append it on the next line. I am inlining those strings into errorMessages.append. Each branch keeps its exact text, still zeroes urlToChannelCount[urlString], still calls recordSourceFailure, and each catch branch keeps its Log.e call.

A test should pin down the boundary. It should check that a declared Content-Length equal to MAX_BYTES is accepted and that one greater is rejected with the "response too large" message. It should also check that a body whose counted bytes exceed MAX_BYTES without a header is aborted. Finally, it should assert that each error branch still produces its exact message and records a failure.